When someone who isn't signed in writes a comment on a place and presses confirm, they are sent to sign in. When they come back to the place, the comment they wrote is lost, so they have to type it again. The comment should be kept through sign-in and sent on return, with the "submitted successfully" message shown. Posting the exact same text again on that place should still be refused with the "same comment" message.

Today, pressing confirm_container while signed out starts the account screen (the sapi2 LoginActivity), and the place page is paused and stopped. When the user comes back, nothing sends what was typed into add_comment_et, so the text is lost. The cause is probably that the submit path only runs when a session already exists. Once it diverts to sign-in, it drops the text and doesn't note that a send is waiting. I want the place page to hold the pending comment text before it launches sign-in. On resume or restart, if the user is now signed in, it should send that text through the normal submit path. That way the success toast (sumbit_sucessfull_des) and the duplicate check come from the same code, not a second copy. Edge cases: the user backs out of sign-in without signing in, so the pending text must not be sent and should be cleared or left alone. The page may also resume more than once, and the comment must go out only once. Where sign-in state is read, and how duplicates are tracked, still needs a look in the other files.

The test should cover the whole round trip. Search 东来顺, open the comment box, type 羊肉很嫩, confirm, and drive the started LoginActivity by filling its first field and clicking its second child. Then restart and resume the place activity, settle, and expect the success toast. Then type the same text again while signed in and expect samecomment_fail_des. This pins down both that the comment was really recorded and that the resend happens only once.